SetLogSetting ignores the start delay the caller passes. Both halves of the four-byte payload written to the log-setting characteristic carry the log interval, so the device never receives the requested delay. The second half should carry the start delay, and every device model's manager should behave the same way.

In SetLogSetting the payload is built from two two-byte values via TypeConvertUtil.GetDevice2Bytes and joined with BytesUtil.MergeTowBytes. Right now both values come from logInterval, so the second half just repeats the interval and startDelay is silently dropped. The comment even states that all parameters except logInterval are ignored. The fix is to encode startDelay for the second half. I keep the layout at interval first, delay second, each two bytes, because the sibling managers share that structure. The other arguments stay unencoded. GetLogSetting still reads back only the first two bytes, so it keeps reporting a 0 start delay. I update the comment to match.

The other ConfigManager variants have the same copy-paste bug and need the same one-line change. The shared test should call SetLogSetting with a nonzero delay, such as 300 and 60. It should then assert the exact bytes written to the characteristic, 01 2C 00 3C, so a repeated interval would fail the test.